The archive screen's view model seeds its state with ResultState(0, 3). That is meant to show a loading state until loadArchive returns, but it no longer fits the result-state types. The initial value should be a clear loading state, and the flow should still be able to hold the later success or error results.

At the moment archiveItems is a MutableStateFlow whose initial value is built by calling ResultState(0, 3) directly. Its type is inferred from that value. ResultState now acts as the common type, and the loading case has its own type, LoadingResult. So the initial value has to be a LoadingResult(0, 3). The flow must still be declared explicitly as MutableStateFlow<ResultState>. If I leave it to inference, the type narrows to LoadingResult, and loadArchive could then never assign a success or error result. I'll import LoadingResult, keep the ResultState import for the type argument, and update the KDoc so it names the new initial value.

The same pattern appears in MissionViewModel, for roadmapState and for the bare initializer inside init. Both get the same treatment. I'll probably also search for any other place that still builds ResultState(0, 3) directly.

A test should check two things. First, a collector receives a LoadingResult before loadArchive completes. Second, once loadArchive finishes, archiveItems holds a non-loading result without any type error.